The address picker and the profile-completion screen read the same region tree from the server (provinces, cities, districts), but each screen handles it with its own model class. Neither model is shared, so the tree is cached and read back in two different ways. If a screen receives the tree in the form it does not expect, the cast fails, the error is only logged, and the cache stays empty. I want one region model that both screens use for receiving, caching and parsing the tree, so the cached text can be read back the same way everywhere.

Today SelectAddressActivity parses the cached region JSON into a CityNode and walks it to fill its province, city and district lists. A province counts as matched when the saved province text contains its name, and when several match the last one wins. A city must equal the saved text exactly, and its districts are read from the selected province's children at the same index. When message 1064 arrives, the activity casts msg.obj to CityNode and saves its json field through GuideShownPrefs.saveCityJson. DataCompleteActitvity handles the same tree differently: it casts msg.obj to CityResult and saves cityEntity.cityData through setCityData. Two types describe one tree, so whatever posts the message can probably satisfy only one of them. A failed cast is swallowed by the catch, so the cache silently stays empty.

I will replace both types with a single model. It holds a name, a list of child regions, and the raw JSON text it was read from, and it builds the whole tree recursively from a JSONObject. Keeping the raw text on the node means either screen can cache exactly what it received and later rebuild an identical tree. I prefer this to teaching one screen to convert the other's type. I also prefer it to keeping CityNode and adding a field, because one plain class that reads nested name and children objects is simpler to check.

A few edge cases follow from the JSON handling. A node without a children array gets an empty list, not null, so the child lookups in SelectAddressActivity keep working. A non-object entry in the array is skipped, and a missing name becomes an empty string through optString. The province and city lists stay raw Lists with casts, so the casts must switch to the new type consistently. I am not changing the matching rules.

Some things outside these two screens still need a look. The code that posts message 1064 has to build the new model. Any remaining CityNode or CityResult users have to move over. I also need to check whether saveCityJson and setCityData actually write the same cache key.

A test should parse a nested tree, re-parse its raw text, and get the same names and children. It should also check that a missing children array gives an empty list.